The pager adapters, including the album one with its two tabs, extend a support-library base class named `aa` and override methods called `a`, `b` and `c`. Those names don't match the standard `android.support.v4.view.PagerAdapter` API, so the adapters don't line up with the library the project builds against, and the code is hard to read. The album adapter, and its siblings, should subclass `PagerAdapter` and override its documented callbacks. Page count and page behaviour should stay as they are.

Right now the album adapter subclasses `android.support.v4.view.aa`. It overrides `a(View, int)` to build a page, `a(View, Object)` for identity matching, `b(View, int)` to remove a page, `a(Parcelable, ClassLoader)` and `b()` as empty restore and save hooks, and `c()` returning 2. These short names are unclear. They don't match `PagerAdapter`, so with the standard support library the `@Override` annotations probably fail and `ViewPager` never calls these methods. I'll rename each one to its `PagerAdapter` counterpart: `instantiateItem`, `isViewFromObject`, `destroyItem`, `restoreState`, `saveState` and `getCount`. I'll keep every body unchanged.

The one signature that changes is `destroyItem`. The library passes the page object as a third `Object` argument, so that parameter has to be added, even though the body keeps using the position to find an entry in `cachedViews`. I'll leave the existing edge cases alone. Removal happens only when `cachedViews.size()` is greater than the position. Positions other than 0 and 1 reuse the last list. `saveState` returns null and `restoreState` does nothing.

The photo, questionnaire, blog, welcome and vote adapters extend the same base with the same method names, so they need the identical rename. Any code that still imports `aa`, or calls the old short names, still needs a look. A test should check that `getCount` is 2 and that position 0 builds its page over `activity.albums`. It should also check that `isViewFromObject` matches only the same instance, and that `destroyItem` with a position at or beyond `cachedViews.size()` leaves the pager untouched.